The vote repository still depends on configuration, settings and network helper types that the rest of the app has moved away from. It no longer fits the current wiring, and it can't be constructed with the dependencies the app now provides. Voting needs to keep working exactly as before: submitting votes for the selected items, reporting how long voting stays open, and tracking whether the user has already voted.

Right now `VoteRepository` takes an `AppConfig`, an `AppSettings` and a `NetworkUtils`. When submitting, it builds a `ProtocolResponseIdentity` from `network.getIdentity()` and the account token. It then asks `settings.send(...)` for a call carrying the item keys as a JSON string list, and executes that call on the IO dispatcher. The remaining-time calculation reads the end date via `config.get`. The other parts of the app now supply `Options`, `HomeStore` and `MapperImpl` instead, so I am switching the constructor to those types. The identity becomes an `AccountDispatcher` built from `network.resolveKey()`. The time lookup becomes `config.getLong`, and I keep the `?: 0L` fallback and the `coerceAtLeast(0L)` clamp.

The store no longer exposes a one-call send. Instead I build the request with `NetworkClient.post(settings, request, keys, serializer, identity, 0)` and pass it to the HTTP client from `(settings as ConnectionChecker).getHttpClient().newCall(...)`. That cast assumes the injected `HomeStore` also implements `ConnectionChecker`, and the wiring probably guarantees this, but I still need to check it, or construction will succeed and voting will then fail at runtime. What the trailing `0` means in `post` is unclear from here, so I should check that it matches the old send's behaviour. The token check must still throw `HttpException(400, null)` before any request is built. Tests should pin that down, along with the body holding only item keys, a zero result for a missing end date, and clamping to zero for past end dates.